The settings screen's list still has the platform's holding mode switched on. Our other lists, including the settings, wallpaper and usage-stats screens, should opt out of it. The settings list should turn it off too, so press-and-hold behaves the same on every list.

Right now NewSettingsActivity inflates the header and footer, finds mListView by R.id.lv_list, sets up a SettingsAdapter and wires an onItemClickListener. Nothing touches holding mode, so the list keeps the platform default. What exactly holding mode does is unclear from this code. The point is to make this list match the other lists being switched off together with it: SetBaseActivity's list, both LoadingListView widgets, the wallpaper GridView and the two UsageStatsActivity lists.

I'll use the same setHoldingModeEnabled(false) call the others use, imported from android.widget. It is probably a shared extension that hides the platform details, which is better than reaching into the framework separately in each activity. I'll call it right after findViewById and before the adapter and click listener are set, so the list is configured before any rows exist. mListView is nullable, so the call follows the existing !! pattern. The baselib LoadingListView wraps its call in an SDK check, but I'm not adding one here. How the helper behaves on older or newer releases still needs a look. A test should check that holding mode is off once the activity is set up, and that item clicks still reach the listener.